The AppsFlyer purchase reporting no longer lines up with the purchase model's accessor names. The order summary event and the per-category events for books, calendars and tiles still read totals, prices, price values and quantities through getters named in an older style. Across the codebase, other analytics and tracking code is being moved to the current names (order price, shipment price, coupon code and so on). The AppsFlyer integration needs the same treatment so it builds against the purchase model and keeps sending the same af_purchase and checkout_purchased_* events with the same values.

Today the purchase logging in this integration builds an af_purchase map from the order id, total quantity, revenue and currency. Then, for each of books, calendars and tiles, it sends a separate event when that category's quantity is above zero. Each category map carries price, price_value, quantity, currency and order_id. All of those values come from getters like getTotalQuantity, getRevenue, getBooksQuantity, getBooksPrice and getBooksPriceValue, plus the calendars and tiles equivalents.

The purchase model's accessors follow a different scheme, which is why the call sites need updating. Related code in other classes is moving the same way: Analytics2 already reads getTotalOrderPrice and is switching to getOrderId and getShipmentPrice, and EventTracker is moving to getCouponCode. In this file the new names probably map one-to-one. getTotalOrderQuantity and getTotalOrderPrice replace the summary quantity and revenue. getCountOfBooks, getPriceBooks and getPriceValueBooks replace the books getters, and calendars and tiles follow the same CountOf/Price/PriceValue pattern. I am only renaming call sites. Adding compatibility aliases on the model would keep two vocabularies alive, and the rest of the codebase is clearly moving away from the old one.

The event names, keys and conditions stay as they are. Each category block still runs only when its count is greater than zero, and currency and order_id are still taken from getCurrency and getOrderId. The comment about the order id still holds: it goes out as a String in the summary and as its raw type in the category events. One thing I need to confirm is that getTotalOrderPrice is the same figure that getRevenue was reporting as af_revenue, for example with or without shipping or discounts. I also need to check that the count getters return the same numeric type as before, so the boxed values in the maps don't change type. The books block has extra lines between the shown hunks that I should check for any other old getter.

A test should build a purchase with known totals and per-category counts and capture what reaches logEvent2. It should assert that af_purchase has the expected af_quantity, af_revenue, af_currency and stringified af_content_id. It should also check that a category event is sent only when that category's count is positive, and that none is sent at zero, with price, price_value and quantity matching the inputs.